The sync "operations" classes, which turn a server response into a batch of provider writes, have no common entry point. Each one declares its own build method with its own parameter list: some take extra key arguments and some take none. Code that holds one of them, such as a store-layer test, cannot call them all the same way. Match details also leans on helpers with unclear names, like a one-letter collection check. I want every operations class callable through one shared method on the base class, taking the response, the batch and optional keys, with readable helper names. Stored values must not change.

Today MatchDetailsOperations overrides buildOperations(details, batch, Object... args). It takes the match id from args[0] as a boxed Integer. It writes the header row, including match_datetime and is_locked. It writes standings only when both sides have some, using just the first entry of each. It iterates the match, stat, history and news lists without a guard. The events, live info, score info and ad lists are each wrapped in a check through y.b from b.y.y, a helper whose name says nothing about what it checks.

The deeper problem is the siblings. FinalResultOperations2 and MatchHistoryOperations declare buildOperations(details, batch) with no varargs, while TeamFormSyncOperation takes Object... params. No single call on the base type reaches all of them. The store tests I want feed parsed JSON into CountryOperations, LeagueOperations and the rest, apply the batch through the real provider, and then query it. They need one method on BaseOperations<T> taking the response, the batch and Object... args.

I'll give BaseOperations a default no-op method with that signature and have every subclass override it under the same name. That way @Override checks that the signatures really match. Making it abstract would force every subclass to implement it at once, and I'd rather check that first. Keeping per-class overloads would leave the uniform call impossible. Adding varargs to the two-argument subclasses costs nothing, since callers with no keys simply pass none. Any place that still calls buildOperations has to move to the new name, so I need to search for callers across the sync code.

While I'm in this file I'll swap y.b for CollectionUtils.isNotEmpty from support.util and fix the comment that mentions it. Before doing that I need to confirm it treats null and empty the same way y.b does. If empty lists started passing, the standings branch would call get(0) on an empty list and throw. The DateUtils calls get clearer names too: parseDateTime for match_datetime, parseYesNo for the locked flag, parseYearMonth for history rows, and parseDate in MatchHistoryOperations. DateUtils has to offer those names with the same results, so the stored values stay identical. That probably means renaming the methods there rather than adding copies.

On edge cases, the args contract in this class stays as it is. A missing args[0] still throws ArrayIndexOutOfBoundsException, and a non-Integer still throws ClassCastException. Now that the base signature is varargs, though, a caller can omit the id and still compile, so the failure only shows at runtime. The test should therefore always pass the id and check that rows are keyed by it. The optional lists keep their current behaviour: their old rows are deleted, and when the response has none, the tables end up empty for that match.

A test should run through a Robolectric base that parses JSON the way the app does and applies one batch through the content resolver. For match details it should check several things. The header row should carry match_details_id from args, and its match_datetime and is_locked should be produced by the renamed DateUtils helpers. Standings should appear only when both home and away lists are non-empty, marked 1 for home and 2 for away. When the response has no events, live info, score info or ads, those tables should hold no rows for that match. The same harness should drive the other subclasses through the shared method, which proves the signatures line up.